The goods-details activity doesn't build. Its view binder assigns several views that the activity never declares: the classification and goods-name texts, the service-commitment label and its flexbox of entries, the goods-details recycler, and the coupon-list row. Also, the scroll-visibility helper expects a nested scroll view, but the page scrolls inside a pull-to-zoom container. The screen needs to compile and check visibility against the container it really uses.

The binder for EShopGoodsdetailsActivity writes to tvClassification, tvGoodsName and coupon_recycleView, and it imports FlexboxLayout and PullZoomView. So the activity probably has to declare tvClassification, tvGoodsName, serviceCommitment, serviceCommitmentContentBox, goodsDetailsRecycleview and rl_userCouponList. Today its fields cover the bottom bar, the various LinearLayouts, rl_activity_view and countdown_tv, so none of these exist. I'll add them as package-visible fields next to the other view fields, with the FlexboxLayout import. The binder can assign package-visible fields without any change to its access. The coupon-row click now calls startCouponActivity, so that method has to exist in the activity. I still need to check that it does.

isViewVisible takes a NestedScrollView, but the page scrolls inside PullZoomView. I'll change the parameter type rather than cast at each call site, because the body only uses getHitRect, which any View provides, so nothing else in it changes. Callers passing the old type need a look. A test should check that the activity binds without a missing-field failure and that isViewVisible reports true only when part of the target sits inside the PullZoomView's hit rect.